The music player class is hard to read and maintain. Its public methods carry a meaningless "2" suffix (loadTunes2, playTune2), and the constructor and listener parameters have vague names. Throughout, a local `location` string is assigned diagnostic text that is never read or reported, which clutters every method and suggests logging that doesn't exist. The aim is a clean-up with no change in behaviour. The methods should be renamed to loadTune and playTune, the parameters should get descriptive names, the dead diagnostic strings should go, and every caller, including the test harness, should be updated to match.

Right now loadTunes2 opens the resource at soundList[9], reads it into a buffer, builds a MIDI Player from it, prefetches it and stores it in `player`. It catches MediaException and Exception separately, but both handlers only write to a local `location` that nothing ever reads. playTune2 returns early for any instrument other than 9. Otherwise it drops the old player, calls System.gc(), reloads and starts. It also writes `location` at several points. The only state that escapes is errorMessage in the MediaException path, and that has to stay exactly as it is. stopTune builds an unused string in its catch block as well.

Because `location` is never read, removing it changes nothing observable. That also lets me merge the two catch clauses in the loader into one `catch (Exception e)`, since both only did that dead assignment. I'll keep the finally block that closes the stream. I won't turn `location` into real logging, because there is no logging channel here, and errorMessage already records the one failure anyone looks at. The singular names match what the code does: it only ever loads and plays index 9, the theme. I'll keep the index guard as `index != 9` rather than change which tunes play, since that would change behaviour.

The rename is a public API change. PubBrawl calls the loader during setup and the play method from its sound routine, so both call sites need updating. MenuTest looks the method up reflectively by the string "playTune2", so that string has to become "playTune" too. The compiler won't catch it, and if it's missed the test fails at run time with NoSuchMethodException. Renaming the constructor parameter to `game` and the playerUpdate parameters to `event` and `eventData` is purely cosmetic. I should probably still search for any other reflective or string-based references to the old names.

For testing, the existing MenuTest case already pins down what matters. With the theme resource missing, constructing the player and calling playTune(9) and then stopTune must not throw, and `player` must stay null. That confirms the combined catch still swallows load failures. It would also be worth checking that a non-9 index leaves `player` untouched.